The feature flag that switches on touch-oriented behaviour, such as click-to-focus cards, clickable containers and back buttons, is named and described as "trace". That misleads anyone reading or configuring it. It should be named and documented for what it really controls: touch mode.

In PayVipAdapter, FeatureFlags.isTraceEnabled() gates two things. On click, one branch resets the old focusedView and styles the clicked card as focused, then tells the listener. Separately, setItemFocused skips all styling unless the flag is on. None of this has anything to do with tracing. It is touch-mode behaviour, and the comments repeat the wrong word. The other call sites confirm this: focusable-in-touch-mode, clickable menu containers, back buttons in loading views, and the try-see highlight click.

I'll rename the accessor to isTouchModeEnabled and update every caller and comment, rather than add an alias that keeps the misleading name alive. This is a pure rename, so the conditions, branches and return values stay exactly the same. The flag's backing key and its definition in FeatureFlags probably need a look so that existing configuration keeps working. A test should check that the card-focus styling still happens when the flag is on and is skipped when it is off.